The local variable in the tab setup of SoosTranslateTab is called `tabIntend`. It is a misspelling of "intent", and it reads oddly next to the rest of the code. Around the project, other names are just as unclear: `stt`, `sharedData`, `ad1`, `ae1`, `VolumeSeekListener2`, and listener classes whose names don't say what they confirm. I want names that say what each thing is, so the tab wiring and the dialog handlers can be read without guessing. Behaviour must stay exactly the same: the same tabs, order, icons, labels and extras.

In SoosTranslateTab, the tab setup declares one Intent local and reuses it for the three tabs: TransMs, StorageList and Info. For each tab it builds a new Intent, puts the activity itself under the "main" extra, and passes it to addTab along with a fresh TextView, a selector drawable and a label string. After that, tab 0 is selected. The only problem is the name `tabIntend`. I'll rename it to `tabIntent` and touch nothing else. The "main" key must stay byte-for-byte the same, because StorageList and Info read it back with getSerializableExtra to reach tabHost.

I'm keeping the single reused local rather than splitting it into three variables or factoring a helper. That would be restructuring, and this pass is meant to be renaming only. The same goes for the other files. In StorageList, `sharedData` becomes `mainTab`, and `ad1`/`ae1` become `listener`. In Info, `stt` becomes `mainTab`. `VolumeSeekListener2` becomes `SettingsVolumeSeekListener`. The confirm listeners get names matching what their doc comments describe: `VoiceSearchConfirmListener`, `SaveConfirmListener` and `LangPackConfirmListener`.

Renaming classes means every place they're constructed has to follow. Those call sites are probably in TransMs, and I still need to check them so the build doesn't break. Locals are scoped to their methods, so there's no risk of a clash. A quick test should confirm that all three tabs still appear in the same order and that tab 0 is selected at start. It should also confirm that returning to main from StorageList and Info still switches to tab 0, which shows the "main" extra survives intact.